This Util class still depends on the old jfactory helper classes: jfactory.util.Propiedades for configuration, and jfactory.util.BASE64Decoder and jfactory.util.BasicText. The rest of the code base is moving to the com.quarenia configuration type and the tbsutil and util helpers. While this class keeps taking and returning the old properties type, callers that already hold the new configuration objects cannot pass them to the provider loader, the encryption DAO reset or the DAO query properties. The class's public signatures should accept and return the same configuration type the rest of the project now uses, with behaviour unchanged.

Today Util imports Propiedades, BASE64Decoder and BasicText from jfactory.util. Propiedades appears in several places. loadProviders and the private loadProviderInfo take it as the source of provider settings. resetEncryptionDAO receives it. getPropiedadesDAO builds one lazily from a classpath resource and stores it in the public static propiedadesDAO. Other classes are switching to com.quarenia.jmp.Configuration: MSEncryptionDAO, the OCSP responder Util, Pass, and the new PropApplication, whose getPropiedades returns Configuration. EncryptionDAOFactory also takes a Configuration. Objects of the new type therefore already flow into this class, and it has to follow.

The narrowest option is to swap the imports and replace Propiedades with Configuration in every signature, in the static field and in the lazy construction. I could instead keep Propiedades internally and copy values across, but that adds a conversion layer for no gain. Configuration extends Properties and adds typed getters with defaults. Calls to load(InputStream) and getProperty keep working unchanged. Any call in this class that used Propiedades-specific helpers probably still needs a check against getString, getInt, getBoolean and getSubProperties. BASE64Decoder and BasicText get swapped to com.quarenia.tbsutil.util.BASE64Decoder and com.quarenia.util.BasicText. I am assuming those two have matching method names, and that needs a compile to confirm.

One edge case stays as it is. getPropiedadesDAO assigns propiedadesDAO before calling load. If the resource is missing or load throws, the field is left half-initialised, and later calls return it without reloading. I am not changing that here. Any external caller of getPropiedadesDAO, of propiedadesDAO, or of the public loadProviders and resetEncryptionDAO methods that still declares Propiedades will stop compiling. Those call sites need to be found and moved in the same pass.

A test should load a small query resource through getPropiedadesDAO and check it returns a Configuration with the expected keys. It should also confirm a second call returns the same instance. Another test should feed loadProviders a Configuration with numbered provider entries and check that the same providers come back as before. A third should pass resetEncryptionDAO a Configuration that names an encryption DAO class and check it takes effect.